The reader's chapter lock-state helpers, `chapterLockState` and `getChapterState`, are out of step with the current user and chapter APIs. Chapter "is free" is now a function call on `BookChapter`, and user balance should come from the shared cached user information. Both helpers need to keep returning the same labels. Those labels are "free", "unlocked", "lock", "lock_topay" and "sub_free".

Right now both `chapterLockState` and `getChapterState` read `isFree` as a property and call `getUserAllInformation()` to feed `isBalance`. The business.user package now exposes a top-level `userAllInformation` property. It is loaded once from MMKV, falls back to an empty `UserAllInfo` when nothing is cached, and persists on set. `BookChapter.isFree` has become a function, so these helpers should call `isFree()`. They should also read the shared property instead of going through the getter. That keeps one in-memory source of truth for balance.

`getUserAllInformation` is still imported in `ReadingViewModel`, so it probably still exists. Even so, mixing the two paths here risks stale reads. The logic itself does not change. `isBalance` returns true when coins plus bonus are at least the chapter price. The user is no longer null, so a user with no cache probably ends up with "lock_topay" on priced chapters.

Tests should pin down each label:
- unlocked and free gives "free"
- unlocked and not free gives "unlocked"
- locked with enough balance gives "lock"
- locked with too little balance gives "lock_topay"
- a subscriber in `getChapterState` gives "sub_free"